The bundle key for the "just confirm" MiniTix step is written as a raw string literal in several places, and other fragment argument, storage and error-code keys are repeated as literals across the library. One typo would quietly break the screen flow. Every fragment should read and write each key from a single shared definition so they always match.

In AutoRechargeConfirmationFragment, onCreateView reads the boolean "justConfirmMinitix" from its arguments, defaulting to false. When the save step needs to reopen the screen, it puts the same literal into a new Bundle and triggers AUTORECHARGE_CONFIRM. MOAutoRechargeTransactionFragment writes the same key when a transaction returns result code 2. All of these literals must match exactly. Nothing ties them together, so a misspelling would make getBoolean fall back to false, and the full confirm-then-save flow would run again instead of only the confirm step. I am moving the key into the shared MyOrderConstant class as JUST_CONFIRMMINITIX. Both the reader and the writers then refer to that one name, and the compiler catches typos.

The key's string value has to stay "justConfirmMinitix". Arguments saved across fragment recreation, and anything still holding the old key, probably depend on it. The same applies to the other keys I am moving at the same time, such as showDetailsScreen, isForgotPassword and lastSelectedBank: stored credential values especially must keep their exact strings. I still need to search for any other places that use these literals. A test should check that the result-code-2 path and the startSaveMinitix reopen path both make the confirmation fragment see the flag as true.